The air purifier view model no longer builds. The shared pieces it relies on, the use cases' dispatcher choice for the device flows and the view model's way of emitting one-off actions, now go by different names, and several other screens are being updated the same way. Please bring this view model in line so it compiles and behaves exactly as before.

Today the device flow is built in one of two ways. With a roomId it goes through FlowBranch over the room use case's repository devices with key 2. Otherwise it goes through HashKeysHelper over the device use case's devices with 0. Each is moved onto a context from dispatcherSelector applied to that use case's dispatchers. The user actions call sendEvent: turnOff sends AutoModeAction, disconnect sends ManualModeAction, and turnOn sends GoToEdit for the first purifier's id, returning early when none is loaded. The use cases now probably expose the selector as mapper, and the view model's emitting call is probably dispatchAction, so every call site here breaks. The other screens get their own names (sendEffect, emitEvent, reduce, defaultContext, configMapper), so I take the names from what this class's base and use cases now offer, not from a neighbour.

This is a pure rename. The branching, the keys, the dispatcher argument and the early return in turnOn all stay as they are. A test should pin down three things. turnOff emits AutoModeAction and disconnect emits ManualModeAction. turnOn emits nothing with an empty list and GoToEdit with the first id otherwise. The flow runs on the context the use case selects.